Robolectric tests leak the app's static state from one test to the next. Each test class copies its own partial reset, and the copies have drifted: some forget the last location, the workout-status listener, or the battery level. I want every test to start from the state a fresh app launch has, reset the same way everywhere.

Right now ChartFragmentTest resets state in its @Before by clearing mOnHeartRateChangeListenerHashMap through reflection, zeroing HeartBeatFeedbackService's mCurrenttHeartRate, unregistering the workout-status listener and setting the active workout id to -1. The other test classes carry near-copies that differ. BleMapFragmentTest also nulls mMyLastLocation. MainActivityWorkoutTest skips unregistering the status listener. HeartRateUtilTest skips the heart-rate reset. None of them resets the battery level. Robolectric reuses its sandbox, so whichever field a class forgets carries over from an earlier test.

I'll put the full reset in one shared helper in the com.jalrador.ble.hrm package. It clears the listener map, the heart rate, the status listener, the last location and the battery level, then sets the active workout id. Every test's @Before calls it with its context. Collecting the union, rather than trimming each copy, keeps any single test from depending on run order. The imports of Map, ReflectionHelpers and HeartBeatFeedbackService become unused wherever nothing else needs them. A test still has to show that setBatteryLevel(-1) gives the same value a freshly started app has.